The choose-patient screen in the multi-provider associate flow no longer fits the shared selection and initials-view APIs it relies on. It needs to work with them again, keeping its behaviour: the confirm button tracks whether a patient is selected, and the initials render at the same size.

The fragment keeps a `SelectableCellAdapter` backed by a `SingleSelectionManager`. It listens with an anonymous `OnSetChangedListener` whose `invoke(newSet: Set<Int>)` enables the confirm button only while the set is non-empty. The shared listener type now probably takes its element type as a parameter, so the raw declaration no longer fits. I parameterise it with `Int`, because the selection here is a set of integer positions and `invoke` already takes `Set<Int>`. That leaves the empty-set case, which disables confirm, unchanged. The initials view is set to a 10f text size before `setName(displayName)`.

Other screens are moving to explicit setter calls on this view, and `AddGuestConfirmationFragment` already uses `setName`. So I call `setTextSize(10f)` rather than assigning a `textSize` property, since that property may no longer be exposed. The value and the ordering stay the same. I still need to check whether `setTextSize` takes the same unit the old property did, so the initials don't change size. A test should pin down that an empty selection disables confirm and a single selection enables it.